ContextHolder takes and stores an HttpClientHolder as its dataSource, but what its users actually need is the Moshi JSON instance. The holder should take and expose Moshi directly, matching how ChatDependencies and WsErrorHandler are being changed, so the JSON dependency is typed consistently across the app.

Right now ContextHolder's constructor takes a Context and an HttpClientHolder. It stores the holder in the public dataSource field, stores the context, and reads DispatcherHolder.INSTANCE while it builds. The HttpClientHolder type is a wrapper that the JSON-consuming code has to reach through. ChatDependencies and WsErrorHandler (whose field is even named json) are moving to take Moshi directly, so ContextHolder should follow. Otherwise one caller would have to hand a wrapper to one constructor and a Moshi to the others.

I'll swap the import and change both the field type and the constructor parameter to com.squareup.moshi.Moshi. I'll keep the field name dataSource and the parameter name httpClientHolder as they are, which keeps this change small. Renaming them can come later. Every call site that constructs ContextHolder, and every reader of dataSource, still needs a look so each one passes or uses a Moshi. A compile check across those callers is the main test. Beyond that, a test should pin down that the Moshi passed in is the same instance exposed as dataSource.